Closing the previous upstream socket in HttpGetProxy before each new request takes a bulky null-check and try/catch block that swallows errors. The same quiet-close pattern is needed elsewhere. I want it expressed once, as a shared close-and-ignore step, without changing behaviour.

In the proxy's request loop, before calling `streamhandler.sendRequest(proxyRequest.url)`, the code checks whether `serverSocket` is non-null. If so, it closes it inside a try/catch that drops the IOException. The intent is plain: drop any earlier upstream connection quietly and open a fresh one. Writing that as six lines of boilerplate hides the intent, and the same idea turns up elsewhere in the project. I'm routing it through a shared helper in `app.util.IoUtil`, `closeQuietly`, so the call reads as one statement.

The helper has to keep the current semantics exactly. A null argument must be a no-op, and an IOException from `close()` must be swallowed. It should probably accept any Closeable, which also covers streams. I still need to check that the socket type works with it.

A test should pin down three cases. Passing null does nothing. A close that throws does not propagate. A normal close actually closes the resource.